The search REST API answers its error cases inconsistently. A request without an auth token gets a non-200 reply whose body says "Authentication token is missed". A bulk delete with an empty id list is refused, but the route then carries on into the delete step, which adds a second error of its own. Both should come back as one clear error in the API's standard shape: "Not authorized" for the missing token, and a single message naming the bad body for the empty list. Clients need to be able to rely on that shape.

Today the missing-token test only checks that the status is not 200 and that the body contains "Authentication token is missed". So the token failure probably skips the common error path that assertError checks. The empty-array bulk delete is worse. The route catches the empty list and writes an error body, then continues into the delete step, which answers an error of its own. The test can only call assertError with an empty expected message, and its comment admits the behaviour is being left as the code has it. Both failures should go through the same error reply as everything else. The token check should stop the request with "Not authorized". The empty-list check should end the route right away with "Wrong parameters for body" and never reach the delete.

I'd rather stop the route at the first failure than have the delete step also cope with an empty list, because the double reply is the actual bug. I still need to look at the route and filter code for where the token message is built and where the bulk-delete validation falls through. In the tests, the missing-token case switches to assertError with "Not authorized", and the assertNotEquals import goes away. The empty-list case should pin down the exact message, and the following non-empty delete must still return 200.